The catalog list tests read product names in more than one way. Some checks look at the first child of a RecyclerView directly, while others go through the shared list of names. The price filter test also finds its range slider by searching the whole detail pane for any RangeSeekBar. That scatters the test's knowledge of the screens across extra helpers, and a slider sitting somewhere unexpected would still be found. I want each check to read names through one route and to take the slider from the price filter's own container. The tests should keep asserting the same behaviour.

Today names(cat) loops over the children of cat.mBinding.myRecyclerView and calls firstName(list, i). That method finds R.id.productLabel in the child and returns its text. A one-argument firstName(list) wraps it for index 0. Two sort tests use that wrapper inside their idleUntil conditions. One passes a local `list` and the other passes cat.mBinding.myRecyclerView, so the same question is asked in three slightly different ways. In the price filter test, findRangeBar walks the view tree under R.id.item_detail_container recursively and returns the first RangeSeekBar it meets, with an unchecked cast.

I want one route for reading names. names(cat) becomes that route: it reads each row's label through the row(cat, i, R.id.productLabel) lookup and casts the result to TextView. I believe row already exists in this class, but I still need to check its signature and confirm it indexes visible children the way getChildAt did. The two sort conditions then become names(cat).get(0). Once nothing else calls the two firstName overloads, they go away.

For the slider, searching the whole detail pane hides where the bar actually lives. I would sooner state it outright: the first child of the R.id.price_container ViewGroup, cast to RangeSeekBar<Integer> under a local @SuppressWarnings("unchecked"). If the layout moves the bar, the cast fails loudly instead of quietly picking up some other seek bar, and that is the stricter check I want. With its only caller gone, findRangeBar can be deleted. I need to confirm that price_container exists in the layout the filter shows after choose(filter, "Price") and that the bar is its first child. Otherwise the test breaks for a reason unrelated to the behaviour under test.

One edge case: names(cat).get(0) throws if the list has no children. That cannot happen while the adapter is short of 4 items, because each condition checks getItemCount() == 4 first and && short-circuits. Those checks also need the first row laid out, which firstName(list) already needed, so nothing new is asked of the layout. The helper that builds the list screen from a subcategory row also stores its result in a `cat` local only to return it on the next line. Returning list(nextStarted(sub)) directly is plainer.

What the tests assert must stay exactly as it is. After "Price: high to low" the list holds 4 items led by "Zen Laptop Pro 16", and pageNumber and totalItems are still 1 and 4. After "Price: low to high" it holds 4 items led by "Cooking for Two". The drag on the price bar still depends on the bar's width, its private padding field and its height. Only the way the tests read the screen changes, so the same tests should still pass.